The news list tests skip two row interactions a user relies on. Nothing checks that tapping a photo in a news row shows it enlarged over the list. Nothing checks that the "more comments" link appears when an item has more than three comments, shows the full count, and opens that item's detail screen. I want a test that covers both, so that a regression in either (the image not popping up, a wrong count, or the wrong news item opening) fails the suite instead of reaching users.

NewsTest already covers commenting from the list, a refused comment and paging, but not the image tap or the overflow-comments link. I plan one test, newsImageAndMoreComments. It has another user post four comments on news "503", then signs in as "me" and opens NewsListActivity. It waits for the three-row adapter and takes the first row with PlayListTest.row. Four comments is one past the three a row shows inline, so it is the smallest number that makes the "more" link appear.

The images container, news_img_rl, probably holds more than one child, and not every child is a clickable image. So I don't hard-code an index. I pick the first child that hasOnClickListeners and click it. The popup may be posted to the main thread, so I idle the main Looper before reading getLatestPopupWindow from the application shadow. Then I assert the popup is showing and that its content view is an ImageView, which is what separates the large image from the comment popup used elsewhere in this class. That needs the Looper, ViewGroup and ImageView imports.

For the link I read news_more_comment and assert the exact text "查看全部 4条评论". That pins both the wording and that the count covers all comments, not only the hidden ones. Clicking it must start NewsDetailActivity with the "news_id" extra set to "503", which I check through nextStarted. The test assumes row 0 is news 503. That holds if the list order puts it first, which the existing commenting test probably relies on as well.